In LocationUtils, the method that returns the last known GPS location keeps its result in a single-letter variable named `l`. It reads like the digit 1 and tells the reader nothing. The variable should carry a descriptive name so the lookup loop is easier to follow, with behaviour unchanged.

The method gets the LocationManager and loops over getAllProviders(). It only looks at GPS_PROVIDER and keeps the first non-null result of getLastKnownLocation. It then returns that value, or null when there is none. The result variable is called `l`, which is easy to confuse with `1`. It also sits next to the loop's `loc`, so the check "loc != null && l == null" is harder to read than it should be. I rename it to `location`. I keep `loc` for the per-provider value and leave the condition, the assignment and the return exactly as they are.

Behaviour does not change. Only GPS is consulted, so a device with only a network fix still gets null, as the existing comment says. This is purely a rename local to the method, so no callers are affected. An existing test of this method, if there is one, should pass unchanged, returning the GPS fix when present and null otherwise.